TypefaceCallbackWrapper is wrongly built on a storage helper, MediaStoreUtil, which has nothing to do with fonts. That misleading coupling should go. The wrapper should be a real font-retrieval callback, so font loading stays correct when that helper changes or is removed.

Right now TypefaceCallbackWrapper extends MediaStoreUtil from app.storage and calls super(null). That storage class apparently serves as the base for a font callback, which is why onFontRetrieved(Typeface) can carry @Override. The wrapper sets appearance.typeface to Typeface.create(typeface, textStyle), marks fontLoaded true, and passes the result to callback.onFontRetrieved(..., false). It does not belong under a media-store helper. Other code is also moving off a similarly named helper, media.MediaStoreUtil; for example, the DAO now calls cursor.getColumnIndexOrThrow directly. So this file needs a proper base.

I'll extend androidx's ResourcesCompat.FontCallback and drop the super(null) call. The callback logic stays the same and only loses its temporaries. I still need to check that the second @Override method, probably the retrieval-failure hook, matches FontCallback's signature, and that every caller passes this wrapper where a ResourcesCompat.FontCallback is expected. A test should check three things after retrieval: appearance.typeface carries textStyle, fontLoaded is true, and the delegate receives that same typeface with false.